The connect screen never leaves its device list. When I tap a saved or discovered TV, or type an address and press Connect, the only feedback is a one-line status label above the list. There is no dedicated screen showing the attempt's progress, no way to cancel it or get troubleshooting help, and no proper "done" step that continues to the next screen. I want the connect route to switch to a full connection-status screen once an attempt is under way, and to return to the list only when that screen is closed. The list itself should also offer a close control.

Today `SupportScreens`' connect composable draws a single Column. It holds a "<" back button, the `ConnectionState` label, an address field with a Connect button that calls `connectToIp`, the saved devices each with a Forget button, and the found devices that are not already saved. A found TV navigates to `connect_single_device_route` with its ip and `connector_name`. Whatever `connectionStatus` does, the layout stays the same, apart from `PinDialog` appearing on `REQUESTING_PIN`. So a connection in progress only changes one text line. Nothing can cancel the attempt, offer a troubleshooting lookup, or run the done action that shows ads and navigates onward.

The app already has a status screen, `ConnectScreenContent2`, which leads to `ConnectionStatusScreen`. It expects the view model's function references (`onPowerChanged`, `findConnector`, `connectToSelectedDevice`, `setHost`, `cancelConnection`), several `MutableState` holders, the admob service, the activity, the redirect flag, the navigation and up actions, and a `MutableState<Boolean>` it clears when dismissed. I want to reuse that screen rather than build a second progress view inside the list. I keep a `showStatus` flag, set it to true whenever `status` enters `CONNECTING_STATES`, and let `AnimatedContent` swap between the status screen and the list.

The flag is only ever set to true here. Going back to the list is left to the status screen's done or close action, which writes false into the same state. That is deliberate: a failed attempt should stay on the status screen so troubleshooting remains visible, rather than snapping back to the list. The status screen reads `MutableState`, not `StateFlow`, so I add a small helper that mirrors a flow into a remembered state with a `LaunchedEffect`. The "connecting" boolean is derived the same way from `connectionStatus`.

I build the content once per set of inputs with `remember`. The activity comes from `LocalContext.current.findActivity()`. I invoke the content inside a full-size `Box` with `currentComposer`. `PinDialog` stays outside the animated content, so PIN entry still works whichever side is shown.

The inline list moves to the shared `DiscoveryContent`, which adds a close icon; both back and close call `onBack`. The local `DeviceRow` is then unused and goes away. One change needs checking: I now pass the raw `found` list and `showFound` as "non-empty", and no longer filter out saved addresses myself. I still need to look at whether `DiscoveryContent` removes duplicates of saved TVs. `onBack` and `navigate` become `UpPressAction` and `NavHostContent`, because the status screen takes those types, so every caller of this route has to be updated. `canDoReconnect` is cast to `ViewModelActionHandler`. A caller passing a plain lambda would crash, so the call sites need a look.

A test should check several things. Moving `connectionStatus` into a connecting state shows the status screen in place of the list. The done or close action returns to the list. A failed attempt keeps the status screen until it is closed. `REQUESTING_PIN` still shows `PinDialog`. Connecting by address still passes the right source. Forget still calls `removeSavedDevice`. Tapping a found TV still navigates with its ip and connector name.